When a user opens the rate-and-comment screen for a place they have already rated, it does not come up on their own earlier rating. They have to re-enter the stars from scratch and can't tell what they gave before. The screen should open on the signed-in user's own current rating for that place. It should show no rating when they have never rated it, and show their saved rate after they submit one.

AddRateVM is built from AddRatingUC, GetPlaceRatingUC and GetUserDataUc, plus args carrying place_id and place_name. Today the test checks that the user name and place name load and that the submitted rating is saved. Nothing pins what the initial userRate is, so the screen need not reflect any rating the user already left. The fix is probably in how the view model or GetPlaceRatingUC picks the current user's rate out of the place's ratings when it loads. It should seed state.userRate from that, not leave it at its default. That lookup still needs a look, along with the place-rating aggregate that UserPlaceDetailsVMTest now checks (rateOfPlace, totalRate, rate5), so both agree on the same stored comments.

For the test, I want a fresh view model opened twice within one scenario. So I turn construction into a local open() that also waits for screenState to reach success or error. Before rating, a user with no rating should see userRate 0. After UpdateRate(4) and submitting the "Smooth flat white" comment, the saved comments row holds place 3, user 1, rate 4. A newly opened screen must then show userRate 4. That proves the value comes from the stored rating, not from leftover in-memory state. The edge case is a user with no prior rating, which must stay at 0 rather than pick up someone else's rate.